The level-selection screen sizes its cards, rows, star icons and "new" badge from the display's width and height. Every one of those size calculations casts a value to int that is already an int, so the casts do nothing. They make the sizing code harder to read, can mislead a reader into thinking the display dimensions are floating point, and trigger redundant-cast warnings. Please tidy up these calculations so they read plainly. Every card, row, star and badge must keep exactly the pixel size it has today.

In the level menu, each card's LinearLayout is built by taking the layout params back from getLayoutParams and setting width and height to fractions of dispWidth and dispHeight. The card uses half the height and a fifth of the width. The level, score and time rows use a fifth of the width and a tenth of the height. The rating row uses a seventh of the height, and the star images use divisors of 14, 9, 20 and 18. The bottom strip uses a twentieth of the width, and the badge uses ten percent of each dimension. Every one of these is written as (int)dispWidth/5 or something similar.

In Java a cast binds tighter than division, so (int)dispHeight/2 converts dispHeight first and then divides. Nothing after the cast needs converting. In the badge case, (int)(dispWidth*10)/100, the cast applies to the product, again before the division. For the result to go into the int fields of the layout params, dispWidth and dispHeight are probably already declared as int. If they were float, the division would produce a float and the assignment would not compile without a cast around the whole expression. So the casts convert an int to an int. Before relying on that, I still want to confirm the field declarations. If either were a floating type, dropping the cast would break compilation, and that would be a visible failure rather than a silent one.

The fix is to delete the cast and leave the expression as is. I considered an alternative that the code itself suggests: wrapping the whole expression, as in (int)(dispHeight/2). That would only make sense if the dimensions were floating point, and it would pretend they are. Another option is pulling the fractions into helpers, but that changes more than the cleanup needs. Removing the casts keeps the arithmetic identical. I also leave the surrounding structure alone, including the setLayoutParams calls and the comment about getLayoutParams returning the object just set.

I checked the edge cases. Integer division still truncates exactly as before, because it was already integer division on the same operands. The badge expression still multiplies before dividing, so the comment's example still holds: a 1280x720 display gives 128x72. dispWidth*10 cannot overflow at any realistic screen width. Odd dimensions round down the same way they did before, for example an odd height divided by 2.

No other code needs to change. This is confined to the sizing lines in this menu-building code, and no signatures or ids move. If a lint configuration suppresses redundant-cast warnings for this file, that suppression could be dropped later, but it still needs a look before I touch it.

A test should pin down that the sizes are unchanged. For a fixed dispWidth and dispHeight, such as 1280 and 720, building the menu should produce a card of 256 by 360 and level, score and time rows of 256 by 72. The rating row should be 256 wide with height 720/7 truncated to 102. The star image params should end up at the second assignment's values. The badge should be 128 by 72. An odd pair such as 1281 by 721 is also worth checking, to confirm that truncation matches what the casted expressions produced.